The session detail screen's reactive code is very hard to read and maintain. The poll-summary stream and the speakers-for-this-session stream call operators through single-letter method names, and errors are logged through an unclear alias, so nobody can tell at a glance what each step does. I want this file written with the standard, self-describing RxJava operator names and normal logging, with the same behaviour. The polls bar should still show whether visible polls exist and how many there are, and speakers should still be grouped per feature. The same cleanup is happening across other fragments.

Right now the polls subscription takes the session's poll response and expands its items through `.b(...)`. It then runs `.m(...)` with a selector that filters with `PollDataUtils.nonHidden` through `.e`. It combines `.l().j(RxUtils.not)` with `.f()` through `Observable.b(..., Pair::create)`, hops threads with `.a(AndroidSchedulers.mainThread())`, and logs failures with `b_2.d_4.c(e, ...)`. The speakers block does the same kind of thing: `.b(SpeakersFeature.class)`, `.g(...)`, `.e(...)`, `.x()`, `.j(...)`, `.e(...)`. The trouble is only readability. The same letter means different things depending on its arguments, so `.b` expands the response in one place and narrows by class in another. The code itself has to tell me what each one is.

I read each call from its arguments and the comments. `.b` with a lambda returning an Observable is `flatMap`, and `.b` with a Class is `ofType`. `.m` with a selector over the item stream is `publish`, `.e` with a predicate is `filter`, `.l` is `isEmpty`, `.j` is `map`, `.f` is `count` and the static `.b` with a combiner is `zip`. `.a` with a scheduler is `observeOn`, `.g` is `concatMap` and `.x` is `toList`. Order matters for `.g`: the speakers are grouped per feature in sequence, so it has to become `concatMap` and not `flatMap`. The logging call becomes `Timber.e` with the same message and the trailing empty varargs. That needs the Timber import in place of `m.a.b_2`. `AndroidSchedulers` and `Observable` are already imported.

`publish` matters. Both `isEmpty` and `count` subscribe to `visiblePolls`, so the selector form shares a single pass over the items instead of subscribing to the source twice. I keep that and don't flatten it into two separate chains. With no visible polls, `isEmpty` emits true, `not` turns it into false, and `count` emits 0, so zip yields (false, 0) and the bar hides. The existing comment's example of 3 polls with 1 hidden should still give (true, 2). For speakers, a feature with no speakers linked to `sessionId` gives an empty list and is still dropped by the final filter.

Other fragments get the same treatment, and the same letters may map differently there. In one of them `.b` with a lambda is also `flatMap`, while `.a` with an action is `doOnEach` and `.r()` is `retry`, so I shouldn't assume one global mapping. Tests should pin down the poll pair for mixed, all-hidden and empty responses. They should also check that speakers come out per feature in order and filtered by session, and that a poll request error reaches the error handler without crashing.